The offline journey planner no longer builds against the timetable model. Connections are now loaded as ScheduledConnection, with renamed fields, for example arrival and estimatedArrival, effectiveDeparture(), mode, line, headsign, toSequence, fromStation and fromPlatform. Legs and trip identities are now written to and read from JSON under matching names. The connection-scan search and its helpers still use the old label, path-node and connection names. Bring the planner in line with the current model so it compiles again and keeps its search rules: transfer times, hourly start buckets, long-wait detection and duplicate journey removal.

The search in buildCandidateRules first picks start connections from the start stop. Each trip gives at most one start, and after the 48th start only one start per hour bucket is taken. For each start it scans the departure-ordered schedule and keeps ArrivalLabels per trip, keyed by transfer count and stop sequence, and per stop, keyed by transfer count and line. It keeps a target label for the end stop. The helpers recordBestCandidate, removeDominated and flattenChain work on the same labels. Every one of these reads fields through old names: label.path, arrivalTime, departureTime, PathNode, LabelSelector, and on the connection realtimeArrival, scheduledArrival, departureTime(), lineId, toStopSequence, fromStop, tripRef and so on. The loader now produces ScheduledConnection, and Leg and TripIdentity have moved to the field set the JSON uses. So this file is out of step with the model.

The cause is only naming. The model was unified, so I want a mechanical rename, not a rework of the algorithm. Labels become arrival, firstDeparture, transfers and node, with StopNode as the chain type. On connections, scheduledArrival becomes arrival, realtimeArrival becomes estimatedArrival, departureTime() becomes effectiveDeparture(), stop sequences become fromSequence and toSequence, and fromStop and toStop become fromStation and toStation. I could keep thin adapters that expose the old names, but that would keep two vocabularies alive in the search loop. Renaming at each use keeps the code readable next to the JSON layout.

Leg and TripIdentity construction changes the most. The leg now takes line, mode, headsign, the scheduled departure and arrival, the estimated departure and arrival, and fromPlatform and toPlatform. The identity now takes source, tripId, serviceDate, fromStopId, toStopId, fromSequence and toSequence, where the old code took opaque refs and indices. That matches what the parser reads back under "source", "tripId", "serviceDate" and the rest. The label ordering moves to SortComparator(4, null, null), wrapped in SortComparator2 as before. Journey deduplication calls joinLegKeys() instead of signature(). I also tighten the return type to List<Journey>, because the function now only returns journeys.

One point needs care. The old per-stop key and the 5-minute same-line transfer rule used lineId. The loader fills the new connection with route name as line and route mode as mode. I map lineId to mode, but the comment still says "same line", so I want a look at whether mode is really the intended grouping or whether line should be used. The other transfer minimums stay as they are: 10 minutes at stop 200020, 8 minutes otherwise. The rule that a wait of exactly 3,600,000 ms is not a long wait also stays. Realtime arrival still wins over scheduled arrival wherever both exist.

Edge cases keep their meaning. A start or connection that arrives before it departs is still skipped. The scan still breaks once a departure passes the target's arrival. Staying on board still requires the label's toSequence to equal the connection's fromSequence. A leg whose fromStation or toStation is null still becomes null, and a leg is still cancelled if any of its connections is. Other callers of these model classes, such as the Kotlin loader and the realtime merge, are changing in step and probably need their own check.

Tests should pin down that behaviour stays the same after the rename. A transfer at 420,000 ms onto another line at another stop is rejected and a longer one accepted. An equal-arrival target with fewer transfers replaces a 2-transfer one. flattenChain reports the 5,400,000 ms wait but not a 3,600,000 ms one. The built Leg and TripIdentity round-trip through TimetableJson and JsonParsers with the right fields. Duplicate journeys with equal joinLegKeys() collapse to the first in sorted order.